The questionnaire results screen still uses the old pull-down list view from the ssj package and its footer call. That list widget is being consolidated into the bbs package, with some of its methods renamed. This screen should move to the consolidated widget, so the project compiles against one implementation and the footer keeps appearing after a page of results loads.

This activity implements PullDownView's listener and imports PullDownView from the ssj adapter package. In two load callbacks, after adapter.setData it calls setHasMore(true, 1), stopFooterLoading, showFooterButton, hideFooterTip and updateFooter. Other screens are switching their import to the bbs PullDownView, so this activity needs the same switch. In the bbs version, the method that reveals the footer is probably showFooter rather than showFooterButton. I keep the rest of the sequence as it is: setHasMore, stopFooterLoading, hideFooterTip and updateFooter, plus the pageNum handling that follows.

I don't add compatibility aliases to the widget. The other callers are migrating as well, so aliases would only keep two APIs alive. The class declaration implements a PullDownView listener interface, and other screens are renaming theirs from PullDownListener to OnPullDownListener. I still need to check which name this file uses and whether it compiles against the bbs class. The same applies to the other footer and completion methods called here. A test should confirm that after a load the footer is visible and the tip is hidden.